The crash reporter fills in the package version field of its device info through the old package helper, PkgUtil. Package lookups are moving to PackageUtils, and other callers such as the invite share checker are switching too. The crash reporter should use the same utility, so crash reports keep recording the version code.

Today CrashReporter builds a deviceInfo map when it handles an uncaught exception. One entry, under packageDigestKey, is filled by calling PkgUtil.getVersionCode with the context and the app's own package name. Package queries are being consolidated into PackageUtils. InviteShareChecker is already being moved from PkgUtil.isInstalled to PackageUtils.isInstalled. Leaving this one call on the old class would keep a dependency on a utility that is on its way out.

The fix is to call PackageUtils.getVersionCode with the same arguments. I still need to check that PackageUtils really has getVersionCode with that signature and a return type that deviceInfo.put accepts, since the put takes the result directly. I should also check how it behaves when the lookup fails, because this runs inside the crash handler and must not throw. PackageUtils is also renaming isUpdated(Context) to isUpgradeUser, so I will search for any other PkgUtil or isUpdated callers. A test should confirm that the collected device info still holds the version code under packageDigestKey.